In the customer profile screen, the preferences handle that reads the saved "Session" values is called `sharedpreferences1`. The name is numbered instead of saying what it holds, so it is easy to mix up with the "Token" preferences read just above it. It should be given a name that says which store it reads, as the related customer screens are getting, with no change in behaviour.

Right now the profile activity reads the "Token" preferences into `sharedpreferences` and builds `token` as "Bearer " plus the stored value. It then opens the "Session" preferences as `sharedpreferences1` and reads `username`, `password` and `clientId` from it. `clientId` then goes into the `ClientRequestBody`. The trailing "1" says nothing, and next to `sharedpreferences` it makes it hard to tell which store each lookup hits.

I'll rename it to `sessionPreferences`, which names the store it reads. The change password screens are getting the same rename, and related customer screens are getting `tokenPrefs` and plain `call` in place of `call1` and `call5`, so the customer screens read alike. It is purely a local rename. The store name, the keys and the null defaults all stay exactly as they are. That includes the "Bearer null" case, which I am leaving alone here. No behaviour test is needed, beyond checking that the build passes and the profile still loads its details.